The finger position and finger quality getters box `byte` values in deprecated `new Byte(...)` wrappers only to unwrap them again. They also guard a division with a check on a constant denominator that can never be zero. Clean these up without changing the returned values.

Today the position getter wraps `this.fingerPosition` in a `Byte` and calls `intValue()`. That sign-extends, which is exactly what assigning a `byte` to an `int` already does, so returning the field directly gives the same result. The codes 0..8 pass through, and a stored 0xFF still comes back as -1. The quality getter builds a `Byte` from `this.fingerQuality` and reads `byteValue()` into `k`. It then declares `den = 255` and tests `den != 0` before scaling `(k & 0xff)` to a percentage. The check is always true, so I collapse it into a direct computation with 255 as the divisor. The float math and the truncation stay as they are, so 0x80 still gives 50 and 0xFF gives 100.

I considered `Byte.toUnsignedInt` for the quality, but the `& 0xff` masking is already used in the sibling class's response parsing. I keep that idiom so both places read the same. The same boxing cleanup is being made there. A test should pin the position getter at 0, 8 and 0xFF (expected -1), and the quality getter at 0x00, 0x80 and 0xFF (expected 0, 50, 100).